The profile screen's "load succeeded" handler no longer works with the profile data and helpers the screen now uses. The reply's profile, name, badge type, counts and avatar are read under names that no longer exist, so the header can't be filled and the tab reload calls don't match. After a successful profile load, the header should show the user's nickname, gender badge, count, the tab counts and the avatar. The visible tab should then reload from the start. A null reply or missing user must still change nothing, including the refresh indicators.

The handler runs on success and does nothing unless both the reply and its profile are non-null. When both are present, it stores the profile as the screen's current account and picks one of two badge backgrounds, depending on whether a type field equals 0. It sets the name and four counters, and wraps each number in String.valueOf so that setText does not take an int as a resource id. It fetches the avatar only when the URL is non-empty. Then, for whichever pull-to-refresh view is visible, it clears that tab's items and starts its load again, or it just completes the header refresh.

The screen now keeps a UserProfile as currentAccount. It also holds a RequestManager as barManager, a PictureLoader2 as imageLoader and a String cellSize. The handler still reads info.account, type, name, number, thirdCount and secondCount. It calls loadImage and loadFavorites, passes currentAccount.sort when loading albums, and passes the raw int screen width to loadPosts. None of that matches the types the screen now holds, so this file has to move to the new vocabulary.

The mapping I intend is as follows. The user comes from info.user, and the badge depends on gender == 0. The name text takes info.nickname and the number text takes currentAccount.count. The third counter shows info.photoCount and the second shows info.albumCount. firstCount stays as it is. The avatar goes through displayFit with the same 803 size key that the screen configures for the circular crop. The first tab reloads through loadCachedList with the same true flag and callback. Albums load by currentAccount.uid with a page of 10. Posts load with cellSize and String.valueOf(AppConfig.screenWidth), 18 at a time. I could instead add getters with the old names to the new model, but then the screen would use two vocabularies for the same data. Renaming at the call site keeps this handler consistent with MyView and the other listeners.

The edge cases stay as they are. A null info or a null user must still leave the header and the refresh indicators alone. An empty avatar URL keeps the current image and starts no request. Any gender other than 0 takes the second badge resource. The String.valueOf wrapping has to stay on every counter, including the new count fields. Passing an int to setText would fail at runtime as a missing resource id, not at compile time. The reset of selection state before each reload (selectedAccount, selectedBar, lastPost) should remain untouched.

The sibling listeners need the same treatment. ThirdLoadListener's paging call has to pass the width as a string too, and its no-account branch uses the new footer-completion name. MyViewRefreshClickListener moves from loadPage to loadPosts. I still need to check that loadPosts' second parameter is a String everywhere it is called, since AppConfig.listType is passed there. I also need to check that loadCachedList behaves like the old favorites load for the first tab.

A test should feed the handler a profile with gender 0 and one with gender 1 and check for resource 2130837717 and 2130837718 respectively. It should assert that the nickname and the stringified count, albumCount, photoCount and firstCount reach the right text views. It should check that an empty avatar URL produces no displayFit call. It should also check that the visible tab triggers exactly one load with the expected uid, page size and string width. Finally, it should confirm that a null reply or null user leaves every view and indicator untouched.